A referrer saved to preferences in an earlier run is never picked up by a later run: after a restart, ReferrerStorage stays empty even though the stored value exists. Loading should restore the saved referrer whenever none is held in memory, so it is not lost between runs.

In ReferrerStorage, loadReferrer reads the "_referrerpreferences" value only when the in-memory referrer is already non-empty. The check is inverted. A fresh process starts with an empty referrer, so it never reads the value, and the only case that does read it just overwrites a value it already has. The fix is to negate the condition so preferences are read only when the field is empty. I would rather keep the guard than reload every time, because a referrer that is already set in memory should not be replaced by whatever is stored.

The test extends the existing save test in EventFactoryTest. It calls clearReferrer to empty the in-memory value. It then writes "utm_source=earlier" straight into the preferences with commit, which mimics an earlier run. After calling loadReferrer, it asserts that hasReferrer is true and that getReferrer returns the stored string. Because the value is written after clearReferrer, it does not matter whether clearing also touches preferences. The test needs an assertTrue import.